Several settings screen fields crash the app or behave inconsistently on unexpected input. Clearing the X minimum, X maximum, Y maximum or port field and confirming it should show the usual "invalid input" warning and keep the old value, instead of failing on a number parse. The Y minimum field's check already accepts a decimal such as -20.5. That value should be taken as whole decibels for the chart, both right away and after the app restarts. Today a stored decimal there cannot be read back as a whole number.

The preference listeners in the setup screen call Integer.parseInt on the new value as their first check. An empty or non-numeric entry throws there before any warning dialog appears. The Y minimum listener runs its range checks (below -200, above DisplayChart.yAxisMax, above 300) through Integer.parseInt too, even though its input check lets a decimal through. MainActivity's startup also reads "yMin" with the same whole-number helper as the other axis settings, so a stored decimal probably breaks loading as well.

For the whole-number fields I want a format check before the sign and range checks. It should reject the value and, probably, show R.string.InputInvalid, which is what the test expects. I still need to confirm that the port field goes through the same kind of check. For Y minimum I could reject decimals, but its existing check admits them, so I'll parse as float for the comparisons. I'll cast to int only when storing into DisplayChart.yAxisMin, because the axis is whole decibels. MainActivity has to read "yMin" the same way, or the value that was just accepted fails on the next start.

The cast truncates toward zero, so -20.5 becomes -20, not -21, and the tests should pin that exact value. One test enters "-20.5" and checks yAxisMin is -20 immediately and again after the app reloads its settings. Another loops over xMin, xMax, yMax and port with an empty string, expects the InputInvalid warning each time, and checks that the axis values stay at their previous values. Separately, the calibration screen is rebuilt when the calibration result comes back. That test must idle the main looper before reading the "setFactor" preference's text.